The view-binding class for the reselect-appointment-date dialog relies on annotations and helpers with unclear names: `b.a1_2`, `b.i_2`, `r2.g_2` and `r2.c_2`. Nobody can tell from those names what the code does, and it does not line up with the ButterKnife runtime and androidx annotations that the rest of the project expects. I want this binding, and its sibling dialog bindings, to use the standard ButterKnife and androidx names. Behaviour should stay the same: the same views get bound, and both buttons still route clicks to `onViewClicked`. The bindings should then build and read like ordinary ButterKnife output.

Today `ReselectAppointDateDialog_ViewBinding` fills `tabLayout` and `viewpager` through `g_2.f(source, id, description, class)`. It fetches the cancel and confirm buttons through `g_2.e(source, id, description)`. Each button gets an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked`. The constructors carry `@a1_2` and `unbind()` carries `@i_2`.

From the call shapes, `g_2.f` is probably ButterKnife's `Utils.findRequiredViewAsType` and `g_2.e` is probably `Utils.findRequiredView`. `c_2` with its single `b` override probably corresponds to `DebouncingOnClickListener.doClick`. By placement, `a1_2` looks like `@UiThread` on the constructors and `i_2` like `@CallSuper` on `unbind`. The names themselves are unclear. Leaving them means the bindings depend on classes that say nothing about their role.

I could keep small local classes under those odd names, or rewrite the bindings to call `findViewById` with casts. Both options drift from what ButterKnife expects and drop the required-view error messages. Switching directly to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `androidx.annotation` keeps the description strings ("field 'tabLayout'", "method 'onViewClicked'"). Those strings should still surface when a view is missing.

I keep the order intact: fields are assigned before listeners are set, because `onViewClicked` uses `tabLayout` and `viewpager`. The `cancelView` and `confirmView` fields must still hold the button views so `unbind` can clear them. The bodies of `unbind` should not need to change; only its annotation does.

The same swap applies to the other dialog bindings: `MentorServiceDialog`, `PayDialog` and `SelectImageDialog`. In `PayDialog` and `SelectImageDialog`, `g_2.c` likely maps to `Utils.castView`. Some of those files also import custom views such as `FitItemViewPager` and `SwitchView` from `view` rather than `widget.view`. Whether that package is correct needs a look. In this file `SmartTabLayout` keeps its `view.tablayout` import.

A test should bind the dialog and check that both fields are non-null. It should check that tapping cancel and confirm each reaches `onViewClicked` with the right view id. It should check that a missing view id fails with a message naming the field. It should also confirm that a second `unbind` still throws, as the comment in this file says.